When a game opens the Google Play payment screen with an amount that matches none of the offered ratios, the screen falls back to checking the sixth choice, so the player is offered a pack the game never asked for. It should fall back to the first ratio instead. The outside-billing tests also need to follow what the example host actually sends. Today each test adds its own made-up extras and fakes the billing app's answer by reflection, so they no longer show how a real game drives these payments.

Right now `GooglePayFragment` attaches its `RatioSelectListener` and then, if `getCheckedRadioButtonId()` is -1, checks `choice6`. For a game whose amount matches no ratio, that lands on the sixth button. The comment calls this the fallback, but there is no reason it should be the sixth. The natural default is the first ratio, `choice1`. That check still runs after the listener is attached, so it still goes through `RatioSelectListener` and updates the screen the same way a tap would. The fix is a one-line change to which id is checked, plus updating the comment so it says what the code does.

I want a test that pins this down directly, not just one that goes through the happy path. I'll pass a bundle with a float `amount` of 1, which should match none of the products. Then I'll cast `screen(driver)` to `GooglePayFragment` and assert that `choiceGroup.getCheckedRadioButtonId()` equals `ResourceUtil.getId(driver.current(), "choice1")`. Tapping pay should then order `gp` / 1001000 with amount 0.99 and productId `gems.small`, which is the first ratio's values. Checking both the radio id and the order guards against the listener being skipped, since a skipped listener would leave the id right but the order wrong.

The other part concerns how this test class feeds its payments. It has a private `payWith(String item, String... extras)` that puts per-test strings like `txId`/`tx-7`, `extraData`/`extra-7` and `product`/`gems-pack` into the bundle. The example `HostActivity` now puts `txId` tx-1, `ptxId` ptx-1, `extraData` extra-1, `product` gems-pack and the other host fields into its own bundle. So these overrides are redundant, and they make the tests disagree with what a game really sends. I'll drop the string-varargs overload and call `payWith(item)` or `payWith(item, bundle)` from the base class. Then I'll update the expected values in the Google Play, Coda and Easy2Pay assertions from tx-7/ptx-7/extra-7 to tx-1/ptx-1/extra-1. PayPal keeps `gems-pack`, because the host now provides it.

`answerBilling` called `onActivityResult` on the current activity by reflection, with request code 10001 and `RESULT_OK`, and then settled the driver. That reaches into the activity in a way a real flow never does. I'm removing it. The Google Play test should still see the "Purchase finished: … purchase: null" log and no `/v1/pay/gp.do` request on the unpaid run. After `setPaid(true)` it should see the `developerPayload` "O2" purchase and the host result. I still need to check that the billing answer now reaches `PaymentActivity` through the normal path in the driver or stubs. If it doesn't, these assertions will fail, and that is exactly what I'd want them to catch. With both helpers gone, the `Activity`, `Intent` and `ReflectionHelpers` imports go, and `ResourceUtil` comes in for the new test.

For PayPal, I'm adding a check before the ratio tap. Typing "4.5" into `amount` should toast "Pick an amount or type a whole number". The test then goes on as before with `choice1` and pay, so the order it checks is unchanged.

Edge cases matter here. The amount in the new test has to be one that matches nothing, and 1 equals no listed price I assert. The fallback must apply only when nothing is preselected, so the existing Google Play test should still order 4.99 `gems.medium`.